The tablet content detail screen for OTT items comes up without its detail data: nothing requests it when the view is built. When data does arrive, the play button is hidden exactly when the item has videos and shown when it has none. The cast section can also crash when it is attached after the fragment's state has been saved. The screen should load its details, show play only for items with videos, and not crash.

In onCreateView the fragment calls restoreInstance, inflateViews and setTheme inside a try that catches IOException, but it never calls getDetail, so nothing fetches the content. I'll call getDetail(serializedExtras) right after setTheme, so the views and theme exist before the response arrives. In setData the visibility check is inverted: when data and data.getVideos() are non-null it sets play to GONE, and otherwise to VISIBLE. I'll swap the branches so play is VISIBLE only when videos exist.

Because setData now runs from an async response, the user may have backgrounded the screen by the time the cast fragment is added. In that case commit() on the fragmentManager transaction throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that the cast fragment may be lost after a state restore, which seems acceptable since getDetail runs again when the view is rebuilt. A test should check that play is visible with videos and gone without, and that a late response does not crash.